The waiting-screen presenter for strong authentication hands completion handlers for two Completable-based tasks as plain RxJava `Consumer<View>` lambdas: the un-enrol retry after an MPIN block, and the transaction cancellation. The rest of the module is moving to the project's own MVP callback types, so this presenter no longer fits that convention and should be brought in line. Both flows should behave as before. After un-enrolment succeeds, the keyring status is marked DELETED. After a cancellation succeeds, the success handler receives the view.

This presenter starts two Completable tasks: the un-enrol call built from `unEnroll(...).ignoreElement()`, and the annulation from `getPostAnnulationCompletable`. In each, the success argument to `start` is a `Consumer<WaitingScreenContract.View>`, while the error argument already uses the project's `OnError`. Other presenters in the same module now import `OnCompleted`, `OnError` and `OnNext` from `fr.caldetro.android.customerarea.mvp.rx.callbacks`. The completion side of a Completable probably belongs in `OnCompleted`, and `start` probably expects it there. A bare `Consumer` sits oddly next to `OnError` here.

I'll swap both lambdas to `OnCompleted<WaitingScreenContract.View>`, import it, and drop the `io.reactivex.functions.Consumer` import. The un-enrol success body currently calls `setStatus(currentData(this), KeyringStatus.DELETED)` as a static-style helper. The `setStatus` import from the cloudcard package reads like an extension now, so I'll write it as `currentData().setStatus(KeyringStatus.DELETED)`. I need to confirm that `currentData()` with no argument resolves on this presenter and returns the cloud card data. The cancellation path keeps calling `onPostAnnulationSuccess(it)` with the view.

The un-enrol retry counter logic and the `cancel(CALL_STATUS)` before the annulation stay untouched. Tests should check two things. A completing un-enrol Completable leaves the keyring status DELETED. A completing annulation invokes `onPostAnnulationSuccess` with the attached view. The error paths should still route through `callUnEnrollOnError` and `onPostAnnulationError`.